When WorkoutFinishedActivity sends the user back to MainActivity, it sets intent flags as bare integers. A reader has to trust the comments or look the values up to know the behavior. The flags should be written so their meaning is clear in the code itself, with navigation behavior unchanged.

Right now the intent to MainActivity gets two addFlags calls with 67108864 and 536870912. The comments above them say these match Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. So the behavior is correct: activities above an existing MainActivity are cleared, and a top MainActivity receives the intent rather than a new instance being made. The problem is readability. A typo in a literal would go unnoticed, and the comments are doing work the code should do. I'll use the named constants, which are the same compile-time values, so the flags set on the intent do not change.

I could merge them into one call with a bitwise or, as WorkoutStatusReceiver does, but keeping two calls keeps the existing comments each beside their flag. The same literal-to-constant cleanup is happening in other files, such as UpdateDataBaseActivity and MultiClickListener. The remote-config and DatabaseHelper logic after it are untouched. A test should only check that the launched intent carries both CLEAR_TOP and SINGLE_TOP.